The slider touch listener in the photo editor no longer matches the rest of the editor. It still refers to the old names for the adjust and filter tool menus, the old binding type for the remove-background editor fragment, and the old opacity update method on the background edit view model. The view bindings and view model now use different names, so this code is out of step with them and the build is probably broken until it catches up. Every slider should behave exactly as it does now, both while dragging and when the drag ends.

The listener switches on its type in both the start-touch and stop-touch callbacks. One branch reads the adjust state from the editor activity's tool menu binding. Another reads the filter state through the activity binding's tool menu container and skips it when it is null. The edit-background branch sends the slider value to the fragment's view model with false during the drag and true at stop, so the view model can tell an in-drag update from the final one. The default branch takes the remove-background fragment's binding, null-checks it, and works with its brushSize view. The problem is only naming. The binding fields are now editorToolMenu and menuAdjust, the fragment binding is the generated FragmentRemoveBackgroundMainEditorBinding, and the view model method is applyOpacity.

I'll point each reference at the current name rather than keep the old names alive through aliases or wrapper accessors. Wrappers would leave two names for the same menu or method and hide the next mismatch. For the binding type I'll probably write the fully qualified generated class name where it is used, which leaves the file's imports alone. The behaviour has to stay the same. The false/true flags keep their positions, the Intrinsics.checkNotNull on the binding stays, so a touch after the fragment's view is gone still throws as it does now, and the null guard on filterState stays.

SliderChangeListener, HideBlockView and ApplyEditResult use the same old names and move with this. That includes the view model's uiState and the vSnapPad editor view, and MultiLambda moves too, reaching the text menu through editorToolMenu. Any other callers of the old names still need a look. Beyond a clean compile, a test should pin down that starting and stopping a drag on the background opacity slider calls applyOpacity with false and then true. It should also check that the adjust and filter sliders still reach their menu state.